Some classes, ScrollActivity and UgcFeedsComponent among them, now live under the com.taobao.shoppingstreets packages. Code still under com.taobao.quatavio imports or uses them by their old locations and does not compile. Every caller needs to point at the new homes so the app builds again.

This file is the full-screen UGC feed page. It imports UgcFeedsComponent from com.taobao.quatavio.widget.ugc, next to UgcFeedsComponentBuilder, UgcDataModel and the other ugc widgets, which stay where they are. It also refers to ScrollActivity without an import, probably because it sits in the same com.taobao.quatavio.activity package where ScrollActivity used to be. Both classes now belong under com.taobao.shoppingstreets, so neither reference resolves. I repoint the UgcFeedsComponent import to com.taobao.shoppingstreets.widget.ugc and add an explicit import of com.taobao.shoppingstreets.activity.ScrollActivity. I do not move the whole ugc widget package or this activity, because only those two of the classes this file uses changed package.

The same fix runs across many activities: each one that extends ScrollActivity gets the new import, and some also need HomePageActivity, BrandDetailActivity or AnniOrderListActivity from the new package. UgcFeedsComponentBuilder gets its own UgcFeedsComponent import as well. The test here is simply that the project compiles and this page still opens and plays its feed.